Across the codebase the JSON serializer type appears under the unclear name j_2 (com.google.gson.j_2), and the Retrofit types have similarly opaque names. This makes the code hard to read and search. Every use should refer to the real Gson type name, with no change in behaviour.

In PromoLoadSuspend, the coroutine body rethrows a failed resume via ResultKt.throwOnFailure. It then builds a j_2 instance to parse the COUNTRY_SELECTED preference into CountryPresentationModel. That preference defaults to null, so the parse may yield no country. Nothing about j_2 says it is the Gson serializer. The fix is a rename of the import and the local type to Gson. Construction stays a plain new Gson(), and the rest of the parsing flow is left alone, including the null case. I won't add a shared instance here, even though the Json holder offers one, because that would change more than the name.

The same rename has to happen everywhere j_2 is used. That covers the Json holder, CurrencyProvider, AboutViewModel, HeaderInterceptor, CountryLoader, LoadCsatSettings and the Kotlin CategoriesCallback. In CountryLoader and CategoriesCallback, fully qualified uses become an added import. NetworkConfig also moves to the Retrofit names. The main thing to confirm is that everything compiles. A test should pin down that parsing a stored country, or a null one, gives the same result as before.